Several DatabaseMetaData getters, such as ownInsertsAreVisible, supportsCatalogsInIndexDefinitions and generatedKeyAlwaysReturned, fail at call time instead of returning their values. The cause is misspelled names in the driver. Clean up these misspellings and the comments that describe them, so every getter answers and the source reads correctly.

The metadata class keeps its answers in a map keyed by the exact interface method name. The lookup helpers unbox or cast what they find, and its own comment says a missing Boolean key throws NullPointerException. So the misspelled keys "ownInsersAreVisible", "supportsCatalogsInIndexDefintions" and "generatedKeysAlwaysReturned" probably break their getters. The fix is to spell each key as its method is named. Renaming the methods or adding fallbacks is wrong, because the interface fixes the names. I also rename the constructor's vague str parameter to url, and I drop the comment's reference to the old bad key.

In RDMConnection the same sweep covers two smaller things. The parameter milisecs in setNetworkTimeout becomes milliseconds. This changes no behaviour, since the method always throws a feature-not-supported exception. In finalize, the comment explains the sql != null guard through how _validate behaves inside close. I want it to state only what the guard itself ensures: close runs only while the connection is open, and any SQLException is discarded. Tests should check that each corrected metadata getter returns its configured value without throwing. They should also check that setNetworkTimeout still throws SQLFeatureNotSupportedException.